The QR screen stops responding to ticket reload broadcasts once it has been paused and resumed, for example after the user briefly leaves the app and comes back. After that, a reload for the shown ticket no longer refreshes its QR image. The screen should keep picking up reloads for as long as it is in the foreground.

Right now `QrActivity` registers `ticketReloadReceiver` with `LocalBroadcastManager` in its creation path, right after `ticket` is assigned. The matching unregister most likely sits in `onPause`; I still need to check that. If so, the first pause drops the receiver and nothing registers it again, because creation runs only once. I could move the unregister to `onDestroy`, but then the screen would keep reloading while it is hidden. Registering in `onResume`, next to the brightness change that `onPause` already undoes, keeps the pair symmetric and limits reloads to the visible screen.

The registration has to leave the creation path entirely. Otherwise the first resume registers the receiver a second time and one broadcast could trigger two reloads. The first `onResume` always follows creation, and `ticket` is set by then, so the first display is still covered.

A test should open the QR screen from the ticket list, pause and resume it, and send a `reload_tickets` broadcast carrying that ticket's id. It should then confirm that the server receives the request for that ticket's `qr.png`.